The push-notification broadcast code hard-codes its action name and the extra keys ("msg", "question_id") as string literals. These keys have to match what the senders and receivers use, so a typo anywhere breaks message delivery without any warning. The keys should come from one shared definition. The local variable name should also reflect that it holds a question ID, not a complaint number.

Right now displayMessage reads "msg" and "question_id" from the incoming intent's extras. It builds a new intent with the action "com.norledor.liveindia.english.DISPLAY_MESSAGE", copies those two values into it under the same literal keys, and calls context.sendBroadcast. The receiver that registers for that action probably repeats the same literals. Nothing but convention keeps them in sync. The variable is also named complaintno, which is misleading since it holds a question ID.

I'll use constants from com.norledor.liveindia.english.common.Constants: EXTRA_MESSAGE, QUESTION_NO and DISPLAY_MESSAGE_ACTION. Each constant must carry exactly the old string value, because the GCM payload keys are fixed on the server side. Behaviour should not change. I'll rename the variable to questionNo. Other places that register for this action or read these extras need checking and switching to the same constants. A test should confirm the broadcast action and extras still equal the old literals.